The invite screen (share with friends) has fallen out of step with the shared game-settings and button-sound helpers, which were reorganised and renamed across the app. It still calls the old session-manager sound helper, the old share-URL field and the old layout and text-scaling helpers, so it no longer lines up with the rest of the project. It needs to use the current helpers and keep its behaviour unchanged. That means the same win sound on each share button, the same invite text and link, and the same dialog layout and text sizes. This matters so the project builds again and sharing keeps working.

Today the share screen keeps a `SessionManager` in a field called `soundManager`, taken from `SessionManager.getInstance(this)` in onCreate. Its only job here seems to be `playGenericWinSound()` when the Facebook, WhatsApp, Twitter or generic share button is tapped. Each handler builds the same invite message from a fixed prefix plus `layoutConfig.shareUrl`. The Facebook fallback paths also put that URL into the sharer link. The message dialog sizes its views through `layoutConfig.setViewLayout(...)` and its text through `layoutConfig.scaledSize(...)`.

The shared helpers have moved. `GameSettings` now lives in `utils`, and it describes sizes in a 1280x720 design scaled to the real display. Other screens, for example PlayScreen, now keep button sounds in a `ButtonSoundPlayer` instead of a `SessionManager`. The names this screen uses are the old ones, so I am moving it to the new ones: `ButtonSoundPlayer.getInstance(this)` for the sound, `shareLink` for the link, `applyLayoutMargins` for view geometry and `scaleToWidth` for text size. The `soundManager` field name can stay; only its type changes.

I could also leave forwarding aliases on the settings object so old callers keep compiling. I would rather not. That would leave two names for the same value and the same helper, and the next reader would have to guess which one is current. Renaming at the call sites is mechanical and keeps one vocabulary across the project. I am also leaving the field name `layoutConfig` alone to keep the change small.

The renames have to be exact in meaning, not only in spelling. I still need to check that `ButtonSoundPlayer` has a `getInstance(Context)` taking an Activity and that it offers `playGenericWinSound()`. I also need to check whether it needs an import here or shares this screen's package. `applyLayoutMargins` must take its arguments in the same order as `setViewLayout`: view, two size values, then four margins, judging by calls like 361, 656 for the inner background and 64, 165 for the buttons. If the order changed, the dialog would come out swapped or misplaced. Likewise, `scaleToWidth` has to scale the same way `scaledSize` did, or the dialog text sizes of 40, 34 and 30 will drift. The `WRAP_CONTENT` arguments must still be passed through untouched. `shareLink` should hold the same value `shareUrl` held, so the invite text and the Facebook sharer link stay the same.

Other screens that still use the old names need the same treatment, or the build stays broken. I will search for remaining uses of `SessionManager.getInstance`, `shareUrl`, `setViewLayout` and `scaledSize` and update them the same way. The adapters and models moving packages, such as `Product` becoming `ProductItem`, are part of the same reorganisation and probably need matching imports elsewhere.

A test should pin down that each share path builds its message as the fixed prefix followed by the configured link. The Facebook fallbacks should still produce a sharer URL carrying that link. Tapping any of the four buttons should still request the generic win sound from the sound player. For the dialog, a check on a known screen size that the title, message and button text sizes and the view sizes match what they were before would catch any difference in the scaling or margin helpers.